A screen that gets a parsed response cannot tell which request produced it. It also cannot tell whether the response is a stale cached answer that will be followed by a fresh one, or whether it came from a reload. Retrying only the failed requests is therefore impossible. Responses should carry this identity and context.

Right now NetworkResponse holds only the parsed result, a cache entry and an error. Nothing links it back to the request that produced it or to the raw response it was parsed from. VolleyRequest builds a RawResponse, hands it to the subclass parser and then drops it. I want the response to carry that raw response, with the raw response pointing at its request. Then the request id, cache key and request mode can all be derived on demand. The alternative is to copy each field into the response, which gets repetitive and duplicates data. Because the raw response may be absent, every derived getter has to fall back: the id to 0, the cache key to null, and the refresh flag to false.

Whether a response is intermediate can't be known while parsing. It is decided at delivery, when the response came from the cache and the cache entry needs a refresh. So I am adding a package-private setter for it. The request also needs a unique id from an atomic counter and a settable mode, where 1 means refresh. Errors should carry the same context, which means wrapping them in a VolleyError that holds the raw response. Callers that inspect errors probably need a look. Tests should pin down several things: ids are distinct across requests, getRequestId and getCacheKey return the owning request's values, the intermediate flag is set only for cached responses whose entry needs a refresh, and isRefresh follows the request mode.